The finance list shows its empty-state view at the wrong times. It appears after loading further pages, even when rows are on screen, and after a failed load-more. It should appear only when the first page comes back with no entries.

In FinanceListCallback, the success path for later pages appends financeListList to mFinanceList, republishes financeListData, and then sets showEmpty to true every time. The failure path's non-refresh branch also sets showEmpty to true next to loadMoreComplete = false. So the empty view switches on during paging and after a paging error, even though rows are already visible. Meanwhile the branch that checks financeListCount == 0, probably the first-page case, only sets loadMoreComplete and never signals emptiness.

I am moving showEmpty into that zero-count branch and dropping it from the later-page and failure paths. A later page that comes back empty still republishes the unchanged list and shows the no-more-data toast, and a paging failure still clears loadMoreComplete. Both now leave the empty view alone. Tests should pin down four things. A first page with zero count sets showEmpty. A first page with rows does not. A non-empty later page does not touch showEmpty. A failed load-more leaves showEmpty unset.